In MTopRequestSender, the config-parsing code and the request-building code each reuse the generic local name `arrayList`. It holds phishing targets in one place, URL whitelist entries in another, and the app parameters for a KgbRequest in a third. Readers have to trace each one back to learn what it contains. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

Right now the config parsing fills a list from the `phishingTargets` JSON array. That only happens when the earlier count `i` is greater than zero, so an empty array leaves the field unset. A second block then fills a list from `urlWhiteList` when its length is above zero. Both blocks call their local `arrayList`, and so does the code that wraps `appParameter` into `kgbRequest.apps`. Each of these lives in its own block, so the compiler accepts the repeated name, but nothing tells the reader what the list holds.

I'm going to rename the locals and touch nothing else: `targets` for phishing targets, `whiteList` for whitelist entries, and `apps` to match the field it is assigned to. I could also bring in a shared helper that turns a JSONArray into a list of strings, since the two config blocks are nearly identical. But that would put the guard conditions at risk, namely the `i > 0` check and the loops reusing `i`, which is easy to get subtly wrong. So I'm leaving the structure alone, along with the raw `new ArrayList()` constructions and the shared loop counter.

Because the names stay inside their blocks, there is nothing else in the file to update and no outside callers are affected. Behaviour should not change at all. A test would only need to confirm that an empty array still leaves `phishingTargets` and `urlWhiteList` unset, that non-empty arrays still fill them in order, and that `kgbRequest.apps` still holds just the one `appParameter`.